The skeleton composables in this module, such as the article skeleton, still use a project-local `ComposeModifier` type as the modifier type for their local variables. Neighbouring components like the container box skeleton, link list item and feedback panel use the same placeholder for modifiers, including in their public parameters. That keeps them apart from the standard Compose `Modifier` API that the rest of the UI and callers expect. The article skeleton should use Compose's own `Modifier` everywhere it holds a modifier. This makes its types line up with `materializeModifier` and the padding helpers, and makes the code easier to read and maintain alongside the other composables.

Today the article skeleton builds two column layouts. The first materializes `ModifierCompanion.INSTANCE` directly. The second first applies `PaddingModifiers.paddingSymmetric` with `Spacing.XS2`'s size and a vertical value of 0, then materializes the padded modifier. Both the padded modifier and the materialized one are stored in locals typed as `ComposeModifier`, which comes from the `unnamed` package import. What these values really are is Compose UI modifiers, so the placeholder type is just an odd alias that hides that.

The fix is to import `androidx.compose.ui.Modifier` in place of `unnamed.ComposeModifier` and retype the three locals: `composeModifierC` in both blocks and `composeModifierPadding`. I keep the variable names as they are so the change stays narrow and easy to review. Renaming them would be nicer but would touch more lines for no behavioral gain. I also leave the other `unnamed` imports alone, such as `ModifierCompanion`, `ColumnLayout` and `ColumnPolicy`. Migrating them is a separate step, and mixing them in here would widen the blast radius. Other files are moving `ColumnKt` and `RoundedCornerShape` to their androidx packages at the same time, but this file uses `ColumnLayout`, so nothing there applies.

This only works if `materializeModifier` and `paddingSymmetric` are declared to return `Modifier` or a subtype, and I should confirm that before relying on it. The same goes for every other file that imports `ComposeModifier`, because a leftover reference, or a caller passing a `ComposeModifier` into the now `Modifier`-typed `ContainerBoxSkeleton` or `FeedbackPanelWithButtons`, would fail to compile. The composition order, node creation, and the `end(true)` pairing the comment warns about stay untouched. A compile check plus a screenshot or UI test of the skeleton should confirm that the horizontal `XS2` padding and the column layout render the same as before.